The modify dialog for the production information sheet misbehaves in three ways. When the dataset update fails, the user still sees "信息单已修改", so a failure looks like success. A non-numeric 序号 or 数量 in one row aborts the whole save instead of skipping only that row, as the code comment promises. One failed row insert also breaks every insert after it. And rows loaded after the first record are probably not ending up in the table being built. Failures should be reported honestly, and bad rows should stay isolated.

In the table-building loop, the first iteration creates `tableModel` from `dataObj` and `forthObj`. Later iterations call `addRowData(tableModel, dataObj, forthTable)`. Passing `forthTable` here looks wrong to me, because the model is still being assembled for the table. I want every later record's two rows, `dataObj[0]` and `dataObj[1]`, appended straight onto `tableModel`, the same model the first iteration made. I'll check whether `addRowData` has other callers before I leave it in place.

In the dataset save, a `TCException` from creating or renaming the new Excel dataset is only printed. Execution then continues through local-file cleanup to the unconditional success box. I'll track a `created` flag. On failure I'll post "信息单生成失败，" plus the exception message, and I'll show "信息单已修改" only when the flag is still true. The local-file deletion should still run in both cases, so I'll keep it where it is.

In the per-row database insert, the comment says a blank XH or SL becomes 0 and non-numeric text skips that row. But `Integer.parseInt` sits outside the try, so a `NumberFormatException` escapes the loop and stops every remaining row. Moving both parses inside the existing try makes the comment true. The catch block also calls `DocumentUtil.disconnect(conn, stmt, rs_get)`. After one bad row, later iterations would then run against a closed connection and statement, so the disconnect has to come out of the catch. I still need to confirm that the connection is released after the loop, or it will leak.

A test should feed rows where one row has "abc" for XH and another has a blank SL. The bad row should be skipped and the others inserted, with the blank one stored as 0. A second test should force the dataset step to throw and check that only the failure message appears.